When a probability-based (pop_type 1) ad config has only ready channels whose rate is 0, picking an ad crashes instead of simply picking nothing. The wanted outcome: with all rates at zero, no channel is chosen and ad selection continues normally.

In AdController, the probability pop type sums the rates of the ready channels into totalRates and calls new Random().nextInt(totalRates). It then walks tmpInfos, adding up rates until the index falls inside one channel's range. If every ready channel has rate 0, totalRates is 0 and nextInt throws, so the whole pick fails. The comment next to that call already says it throws in this case. I could skip the loop when the total is 0, but it is simpler to guard the draw: use index 0 when totalRates is not positive. A channel is probably chosen only when the index falls below its running total, and with all rates at 0 that never happens, so no channel is picked. I'll update the comment to match.

For the test, I'll add to AdControllerTest a ShowData with type 3, pop_type 1, and one GMG ad at rate 0. Then I'll assert that pick(Banner, Null) returns "Null true false" and does not throw.